The all-reviews screen opened from a deal shows only one review, the same single preview the deal screen shows, even when the deal has more. Users who tap through to read every review should see all of them listed.

In DealOrderTest the deal screen's review preview shows one review, and the test checks that AllPingJiaList shows that same review at position 0 of a list of one row. That check is why the bug goes unnoticed. AllPingJiaList builds a plain PJAdapter from the backend's review list, and PJAdapter's count is one row because it is made for the deal screen's preview. So the full list screen is cut to one row as well. I override getCount in AllPingJiaList to return the size of the list. I leave PJAdapter alone, so the deal screen's preview stays at one row.

The test now waits for two rows in all_pingjialistview. Through Screens.rows it reads each row's tv_pjlv_03 text and expects both reviews in order: "周末人多要排队，味道不错。" then "羊肉很新鲜，锅底也香，服务热情。". This makes sure the screen lists every review the backend returns, not just the first. The test needs the Screens import.